The notification code builds its notifications through a helper class whose fields and methods have meaningless one-letter names (m_2, x, s, t, u, g, f, c, d, a). Nobody can tell what "builder.s" or "builder.d(...)" sets, so the code is hard to review or change, and it depends on an unclear internal package. Both notifications should be built with the standard AndroidX notification builder and readable calls. What users see and how the notifications behave must stay exactly the same: icon, title, text, custom layouts per Android version, tap target, and flags.

Both methods in NotificationHelper create a channel when needed and then fill in an m_2 builder by poking fields directly. From how each field is used, I read x.icon and x.`when` as the small icon and timestamp. c(...) is the title and f is the content text, wrapped by m_2.b, probably a length clamp. g is the content intent. s, t and u are the custom content, big content and heads-up RemoteViews. d(flag) sets a notification flag bit, and a() builds. None of this can be read at a glance, and the d0 import ties the file to a package with no clear meaning. Every one of these has a named counterpart on NotificationCompat.Builder, so I map each call directly and do not rework the logic.

The flag calls need the most care. d(Notification.FLAG_ONLY_ALERT_ONCE) becomes setOnlyAlertOnce(true). d(FLAG_ONGOING_EVENT) and d(FLAG_AUTO_CANCEL) become setOngoing(true) and setAutoCancel(true). The compat setters set those same bits, so the built Notification's flags should match. Ongoing and auto-cancel together look odd, but that is existing behaviour and not what this task is about, so I keep both. For the content text I use setContentText. NotificationCompat clamps long text itself, which probably matches what m_2.b did.

Everything else stays as it is. The first method still builds the notification with the small layout and an intent carrying ExtraNotifyType 10, and returns it without posting. The second, probably showNormalNotification, keeps its version branch. When SDK_INT is above Q it uses the small layout for both the content view and the heads-up view. Otherwise it uses the big layout for the big content view and the heads-up view, and sets no regular custom content view, as before. Both methods keep request code 10 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That means they share one PendingIntent and the newest extras win, and the second method still posts with id 10. I also keep the explanatory comments.

Beyond this file, androidx.core has to be on the module's dependency list for NotificationCompat to resolve. I expect it is already there through other AndroidX libraries, but I still need to check. Other files are moving off similarly unclear imports in the same spirit, such as the application class switching to FirebaseApp and InstallReferrerClient. Once nothing references d0.m_2 any more, it may be possible to drop it, but I need to check for remaining users first. The Notification import may also become unused now that the flag constants are no longer referenced, and lint will flag that.

A test should pin down the built Notification, not the builder calls. For the first method, check that the small icon is ic_launcher, FLAG_ONLY_ALERT_ONCE is set, contentView uses layout_notify_small, and contentIntent is present. For the second, check that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are both set, and that the title extra is app_name and the text extra is vp_unstable. Under a Robolectric SDK above Q, contentView and headsUpContentView should be the small layout. At Q or below, bigContentView and headsUpContentView should be the big layout. The test should also confirm that the notification is posted under id 10.